When a whole document is exported as a multi-page image, every page is written with no resolution, so readers fall back to a default and ignore the requested dpi. Single-page exports already record their dpi. Each page of a multi-page export should carry the dpi it was rendered at.

In ImageExporter the sequence loop renders each page at options.getDpi() but wraps it in an IIOImage with null metadata, so nothing tells the plugin the resolution. ImageWriter's single-image path already builds metadata with the density set: pHYs for PNG, JFIF density for JPEG, and the standard pixel-size nodes for other formats. That logic is tangled with the stream writing, though. Copying it into the exporter would mean two versions to keep in sync. Instead I will split it out of ImageWriter into a package-visible static metadata(writer, image, format, xdpi, ydpi) that returns the metadata, and call it per page with the lowercased format name from options.

While extracting it I need to handle a null or read-only default by returning it untouched, because merging into a read-only tree would fail. A format that keeps no resolution just ends up without one, as before.

A test should write a two-page TIFF at 144 dpi and read back both the page count and a horizontal dpi of 144 from the first image's metadata.